Removing a restaurant cart item does nothing: the delete matches rows on the wrong identifier, so the item stays in the cart and the Completable still reports success. Cart settings have a similar problem. They are saved, but the read and observe queries only ever return the row whose id is 1. Settings stored under any other id are invisible and look lost. The cart should drop the item the user removed, matched by its item id and parent. Saved settings should come back from both the one-shot read and the observed stream, whatever id they were stored with.

In updateStatus the DAO runs "DELETE FROM restaurant_cart_items WHERE id = ? AND parent_id = ?" and binds itemId to the id placeholder. Callers pass the item's identifier, though, not the row's primary key. The table presumably keeps that value in an item_id column, so I need to confirm that column exists in the entity. If nothing matches, the delete changes no rows and the Completable completes normally, which is why the failure is silent. The fix is to filter on item_id together with parent_id. The rest stays as it is: the parameter order in deleteCartItem, and the read-write, in-transaction flags passed to RxRoom.createCompletable.

findLastRecord and the settings Flowable both select "WHERE id = 1 LIMIT 1". insertCartSettings does a replace-on-conflict write but never forces id 1, so any settings object carrying a different id is written and never read back. I could make the writer pin the id to 1 instead. I prefer to drop the id filter and keep LIMIT 1, because that matches how the table is used: a single stored row, read without depending on its key. The edge case is a table holding several rows. Without an ORDER BY, which row LIMIT 1 returns is not defined. I should check whether inserts can actually produce more than one row, and if they can, a follow-up should clear old rows or order the query. The comments on findLastRecord and insertCartSettings currently promise id 1, so they need rewording.

For tests, I want to insert a cart item, call updateStatus with its item id and parent id, and assert it is gone. A call with a mismatched parent id should leave the item in place and still complete. For settings, I want to insert a row with an id other than 1 and assert that findLastRecord emits it, that the Flowable emits a one-element list, and that an empty table still completes the Maybe without a value.